Several seeded-app tests hand-build a Bill row to insert one bill. Each of them gets the date fields through DateUtils, formats the yyyyMMdd date, and lists year, month, week, day, date and createTime inline. This happens in the widget month-list tests, the account test and the receivables test. The copies differ only in category, amount, time, account, the other account and fee, so the shared boilerplate hides what each test is about and makes the copies easy to get out of step. The base class already has a helper for entering a bill. It should cover these cases too: a bill by category with an account, and a transfer or lend with its other account and fee.

The widget test inserts bills by hand twice. The transfer/lend popup test builds a 30.0 bill for each of two categories, a transfer and a lend, with accountId set to the friend and toAccountId set to the bank. The statistics-panel test inserts a 50.0 transfer from account 1 to 2 with a fee of 2.0. Both work out DateUtils.getDateFields, pass its four parts and a formatted date, and set createTime. SeededAppTest.bill already does exactly this. However, it only accepts a type and a seeded category name, and it never sets accountId, toAccountId or fee. So it can't express a transfer built from an ad-hoc Category, and it can't express a bill tied to an account.

Adding a second test helper would split the logic. Instead, I'll widen the base class with an overload that takes a Category directly, plus defaulted accountId, toAccountId and fee. The existing name-based form then looks the category up and delegates to that overload, passing accountId through. Current callers pass type, name, money, time and maybe remark. They keep working because the new parameters default to 0L and 0.0, which are probably the same values the Bill entity used before when those fields were left out. That default is worth a quick check on Bill. The helper inserts through getTimeTallyDao while the old inline code used billDao. I should confirm both return the same DAO before relying on the swap.

In this file, both inline inserts become single calls to the overload. Named arguments keep accountId, toAccountId and fee clear. Once the calls change, the Bill and DateUtils imports are no longer used and go. The billId lookup that follows still reads getAll and picks by categoryType, so it doesn't depend on the insert's return value. The overload's Unit return is therefore fine. The account and receivables tests get the same treatment: the account test uses the name form with accountId, and the receivables test uses the Category form.

The tests should still pin what they pinned before. The popup must show "小王 -> 工商银行" for the transfer and "工商银行 -> 小王" for the lend. The statistics panel must count only the 2.0 fee of the 50.0 transfer against the budget. If those pass unchanged, the helper is writing accountId, toAccountId and fee faithfully. The remaining risk is a silently dropped field, and these assertions would catch it.